On the login screen, if an NFC tag arrives while the first sync is still running, a wait dialog stays on screen after every sync has ended and hides the login-by-tag screen. Each task's wait dialog should close when that task finishes, so the login screen is usable.

Today LoadViewTask and CleanDatabaseTask both store the dialog they create in onPreExecute in one progressDialog field, probably the one on LoginActivity. A tag makes the activity resume, and a resume while a task runs starts another task. The second task's onPreExecute overwrites that field with its own dialog. When the tasks finish, both dismiss whatever the field holds at that point, so the first dialog is never dismissed and stays in front of the login screen.

The smallest fix is to give each task class its own progressDialog field that shadows the shared one. The existing code in onPreExecute and the finishing code then binds to the task's own dialog without further edits. I could instead block a second task from starting, but the resume is still meant to start its sync. I still need to check whether anything else uses the activity's field. A test should tag during the first sync, let all tasks end, and check that the login-by-tag screen's error display is showing.